Three problems in the Pangolin ad manager need fixing. When the user turns on the "ad_shield" setting, programmatic recommendation is allowed instead of blocked, which is the opposite of what the setting means. Banner ads can appear blank: an already-built view is attached but never rendered, and when rendering does happen the interaction listener may miss it. Rewarded videos almost always pay the minimum reward of 1, because the eCPM is read before the ad has shown. Privacy choices should be respected, banners should display, and rewards should follow the real eCPM.

The privacy answer is simply inverted. `getMediationPrivacyConfig` reads "ad_shield" from MMKV on every call, and `isProgrammaticRecommend` returns that value as-is. So when the user turns the shield on, we tell the SDK that programmatic recommendation is allowed. The method should return the negation. `isLimitPersonalAds` probably already returns the flag directly, which makes the shield mean "limit personal ads, no programmatic recommendation". I'm keeping the read-on-every-call behaviour so that both answers follow the stored value, and I'll reword the doc comment to say what "on" means.

For the banner, the present code branches. If `adView` is non-null, it attaches it and never calls `render()`. Otherwise it calls `ad.render()` before `bindInteractionListener` runs. In the first case the attached view stays blank. In the second, the render callbacks can fire before any listener is registered, so `onRenderSuccess` never attaches anything. The fix is to keep attaching an existing view right away, bind the interaction listener and dislike callback first, and then always call `render()` last. I considered skipping the early `addView` and relying only on `onRenderSuccess`. But attaching early costs nothing, and `flad.removeAllViews()` has already cleared old content. What I need to check is that the success handler doesn't add the same view twice. It probably removes views or re-adds the rendered one, but that needs a look.

For rewarded video, `reportShowEcpm` and the eCPM read currently run right after `showRewardVideoAd`. That is on load, before the ad is actually displayed, so `showEcpm` is most likely still null. `rewardValueFromAPI` then stays at its default of 1, and the report is empty. Moving both into `onAdShow` reads the value once it exists. That callback still comes before the reward-verify and close callbacks, so the amount is fixed before anything pays out. The parsing rules stay the same: a missing or non-numeric value leaves the default of 1, the number is multiplied by 1000 and halved, and the result is floored at 1. If `onAdShow` can fire more than once, it would only recompute the same value, which is harmless.

Tests should cover several things. `isProgrammaticRecommend` should return false with the shield on and true with it off, and it should change when MMKV changes. A banner that arrives with a non-null view should still get `render()` called, and only after the listener is bound. For rewards, an eCPM of "0.5" should give 250 and "0.001" should give 1, and a null or non-numeric value should give 1. The value should be computed inside `onAdShow`, not at load.